When the company logo or QR code image is not cached locally, it gets saved from the in-memory image and its path is returned straight away, even if the save fails. Print templates then refer to a missing file. The helpers should return a path only when the file actually exists, and null otherwise.

In the fallback branch of both lookups, the code checks that ClientContext.getCompanyInfoWrap() holds a buffered image (getLogoBufImg or getQrCodeBufImg). It then calls saveLogoImg or saveTwoDbarcodeImg to write that image out and returns getLogoOrDbarcode(fileName) unconditionally. If the write does not produce a file, the caller still gets a path. Possible causes include an exception swallowed inside the save helper, a missing directory or no write permission, but I still need to look at how the save helpers handle errors. Either way, the caller gets a path to nothing, when null is the value that already means "no image".

I would rather check the result than change the save helpers' signatures to report success. After saving, I build a File from getLogoOrDbarcode(fileName) and return that path only if exists() is true. Otherwise the method falls through to the existing return null. The first branch, whose condition is above these lines, stays as it is. A test should pin down both cases: a successful save returns the path, and a save that leaves no file returns null.